When two of these common dialogs are created one after the other, the second one's callbacks replace the first one's, so tapping a button on the earlier dialog runs the wrong handler. Also, pressing Back on a dialog that has a back message shows that toast twice. Each dialog should keep its own callbacks, and the back message should appear once per press.

Right now `listener` on CommonDialogFragment is a static field, and `newInstance` assigns it through the class. Every new dialog therefore overwrites the handler for every live instance, and the field's own comment admits this. The fix is to make it an instance field set on `frag` in `newInstance`. I'm not putting it into the arguments Bundle, because a listener isn't parcelable. That means a fragment recreated after a configuration change ends up with no listener instead of some other dialog's. I'll update the comment to say so. Anywhere that calls `listener` probably needs a null check, and I still need to look at those call sites and at any code that reads `CommonDialogFragment.listener` statically.

The doubled toast comes from the `OnKeyListener`. It fires on both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, and the current code shows `backMessage` on each. I'll show it only on ACTION_UP. I'm leaving the cancel-consumption logic around `canCancel` alone, so both events are still consumed when the dialog isn't cancellable. Tests should check two things: two instances each invoke their own listener, and one Back down/up pair produces one toast.